Running "Validate App" when there are no apps and the current file's directory has no app manifest crashes with a NoSuchElementException instead of doing anything useful. It should tell the user plainly that no apps were found and stop, not throw.

Right now the app picker in SageValidateApplicationAction pre-selects the referenceId read by appManifestFileManager.readAppFromManifest(appDir). When that is null, it falls back to apps.first(). The comment above it already admits that an empty apps array makes first() throw NoSuchElementException. So the action blows up exactly when there is nothing to validate. The method already returns String? and the surrounding flow treats null as "nothing chosen", so the quiet fix is to switch to firstOrNull(). When both sources are null, I show an error dialog saying "No apps found." under getActionErrorTitle() and return null before building the choose dialog. I considered letting the dialog open with nothing selected, but with no apps that list is empty anyway, and an explicit message is clearer. The comment needs updating to match.

One edge case is the manifest yielding an app while apps is empty. That path is unchanged and still pre-selects the manifest id, since the Elvis chain stops there. A test should cover both cases. With a null manifest result and an empty list, the error dialog appears and null is returned. With a non-empty list, the first app is still the pre-selection.